The TabData builder's mutators cast `this.instance` to `TabData` on every call. The same redundant cast sits in other message builders across the project. The casts add noise and hide intent. The setters and clearers should call the instance directly, with behaviour unchanged.

In `TabData.Builder`, each clear and set method calls `copyOnWrite()`, then invokes the matching mutator on `((TabData) this.instance)`, then returns `this`. The explicit cast implies `instance` is typed more loosely than `TabData`. Since `TabData` extends `GeneratedMessageLite<TabData, TabData.Builder>`, the builder's `instance` is probably already typed as `TabData` through the generic parameter. That makes the cast redundant. I'll drop it and keep the `copyOnWrite()` call and the `return this` exactly as they are, so only the expression form changes.

I could suppress the warning or leave things alone, but consistency matters more. Notes, ComplaintOption, CancellationCharges and PaymentMethod need the same cleanup, including getters like those on `Notes.Builder`, so every builder reads the same way. One thing still needs a look: the mutators such as `setTitle` and `clearDescription` must be reachable from the builder, since it is nested in the message class. A compile plus the existing round-trip tests should confirm that setting and clearing title and description still works.